Store lookups and updates hide real failures. A store lookup returns null for any error, not just "not found" or a bad store number. Update and delete failures are printed and then ignored, so callers think they worked. Real database errors should reach the caller.

Today the lookup by store number wraps `getSingleResult` in a catch of `Exception` and returns null. So a missing row, a non-numeric `storeNumber`, and a broken session or query all look the same to the caller. The two update-style methods catch `Exception`, print the stack trace and return normally. A failed `executeUpdate` is therefore invisible to the service and controller layers, which probably go on to report success or leave data half-written.

In the lookup I'll keep null for the two expected cases, `NoResultException` and `NumberFormatException`, and let anything else propagate. That needs the `javax.persistence.NoResultException` import. A `NonUniqueResultException` will now surface too, which is probably right because it means bad data. In the update methods I'll keep the `printStackTrace` and rethrow after it. Dropping the catch entirely would also work, but rethrowing keeps the existing logging. Java's precise rethrow should let `throw e` compile without widening the `throws` clause, since only unchecked exceptions come out of the try body. I'm making the same change in the vendor DAO. Callers that relied on silent failure still need a look. Tests should pin down three things: null for an unknown or non-numeric store number, an exception for a session failure, and a propagated exception from a failing update.